Three problems in the video selector. When a video is opened in the full-screen preview, the preview is not told how many videos are already picked. It therefore cannot show the count or enforce the selection cap correctly. The spacing between grid cells comes out much larger than the configured dimension, especially on high-density screens. And folder grouping during media loading can trip over rows that produced no usable video entry. The preview should know the current selection count, grid spacing should match the dimension resource, and loading should tolerate bad rows.

When a grid item is tapped, the preview opens with the position, the file, mMaxSelectCount and whether that file is already selected. The preview has the cap but not how many items are already chosen. So it cannot tell whether selecting this file would go over the limit, and it cannot show an accurate "n of max" state. I want to pass the current selected count too, taken from mSelectedImages.size(). The field name is a little unclear for a video screen, but it appears to be the selection list this fragment keeps. I need to check that it stays in sync with the adapter's getSelectedVideoFiles(). I also need to confirm that makeArgs in EditorVideoPreviewActivity takes the extra int in that position, and that the preview actually reads it.

The spacing bug is a double conversion. getResources().getDimension already returns pixels, and MeasUtils.dpToPx then treats that pixel value as dp and scales it again. The result is density times too large. Calling getDimensionPixelSize gives an int pixel size directly, with proper rounding, so GridSpacingItemDecoration receives what the resource says. Once that call goes, MeasUtils is no longer used here and its import can go too.

In the cursor loop, folders are built from the row's path whenever hasFolderGened is false and the path is non-empty. But videoFile can be null for rows that did not produce an entry. Grouping such a row would create a folder for something that is not in the list, or break later when the entry is used. I'm adding a videoFile != null guard ahead of the existing conditions. A row with a valid path but no videoFile then simply doesn't contribute to folders. The later folderFile null and existence checks stay as they are.

Tests should pin down several things. The preview args should carry the selected count, including zero and exactly the cap. The decoration spacing should equal getDimensionPixelSize for the resource at several densities. And a cursor containing a row that yields a null videoFile should produce no folder for it and no crash.